Starting the outgoing (publisher) connection can be undone by a restart of that same connection that was scheduled earlier and is still pending. The restart then fires while the connection is connecting. Starting the publisher should cancel any pending restart of it, so the connect is not interrupted.

Right now the coroutine gets the publisher connection and returns if there is none. It skips the work if the state is already connecting or connected. Otherwise it removes the publisher from `getSubscriberConnections()` and then calls `connect` with a fresh `OutgoingConnectionListener`. Removing it from the subscriber set does nothing about the restart timers, which the client keeps per connection, probably through `updateRestartTimersForState`. So an old timer for the publisher can still fire partway through the new connect. I'll replace that removal with `owner.restartTimers.stopAndRemove(outgoingConnection)`. Stopping and also dropping the entry means nothing stale is left behind. I still need to check whether anything relied on the publisher being taken out of the subscriber set.

The early exit for a connection that is connecting or connected stays as it is, and its timers are left alone. The owner now exposes `logger` as a property, and `state` is read as a property on the connection, so I'll update those accessors here as well. A test should cover two cases. First, with a pending restart timer for a disconnected publisher, invoking the coroutine stops and removes that timer and calls `connect` exactly once. Second, an already connected publisher is neither touched nor reconnected.